The line detail screen stays stuck on its loading spinner forever when the server replies with something that isn't the expected JSON array of lines, for example an empty body. The user has nothing to tap and no way to retry. That reply should show the empty view instead, whose tap retries the load.

In LineDetailActivity's success callback, the result is parsed with Gson into a list of LineOpenLineBean. An empty list sets multiStateView to EMPTY, and a non-empty one goes down the else branch. If the body is not a JSON array, or is empty so Gson returns null and lineList.size() throws, the catch only prints the stack trace. The view is left in the loading state set by onStart. The fix is to set the EMPTY state in the catch as well, and to update the comment above the size check to match. I keep ERROR for transport failures only, as in the sibling screens, because a bad body is not a network failure. EMPTY already carries the tap-to-retry behaviour.

A test should serve an empty body for the line detail endpoint, start LineDetailActivity with a lineId extra, and assert that multiStateView ends up in EMPTY rather than LOADING.